In the geo-chat, the rows of suggested travellers only show a name and a photo. Tapping a suggestion does nothing, so there is no way to ask that person to be a friend from the suggestions list. Tapping a suggestion should ask the user to confirm, then send the friend request. The friend list should then be read again so the new request shows up.

Right now `getView` in `SuggestionsAdapter` inflates `list_item_user_row`, then fills the name (using the Nexa font) and the picture for each `Suggestion`. It attaches no click handling, so a suggestion is display-only. What's missing is the action. I want a tap to open a confirmation first, not to send at once, because a stray tap while scrolling shouldn't send a request. The existing `SendAgainDialog` takes an activity and a user id, so I'll open that with the suggestion's id as a string.

The dialog needs something to call once the user confirms. I'll put a static `SendRequest(Activity, userId)` on the adapter. It calls `Parser.addToMyFriends` and, in the response callback, `PlaceholderFragment.fetchFriendList` so the lists refresh. `SendAgainDialog` still needs a look to confirm it calls this on confirm.

One edge case is the cast of `mContext` to `Activity`. It holds only if the adapter is always built with an activity, so I should check the callers. Because views are recycled, the listener has to be set on every `getView` call, which it is. A test should pin down that tapping a row opens the dialog with that row's id, and that confirming triggers the add and then the friend refetch.